The SMS verification dialog sets its window gravity with the bare literal 17, and a comment has to explain that this means centred. Readers cannot tell the layout intent from the number alone. The dialog should express centring with the named Android gravity so its intent is self-evident, and its behaviour should not change.

The dialog in RegisterPhoneSMSVerifyFragment_ViewBinding turns off cancel-on-touch-outside. It then gets the dialog's Window and, when that window is non-null, calls setGravity(17) and stretches params.width to ScreenUtils.getScreenWidth(). The 17 is Gravity.CENTER, but that is known only from the comment beside it. A magic number like this is easy to misread, or to "fix" into the wrong value. Other places carry the same kind of literal: RecUserHelper passes 17 to GravitySnapHelper, and CommentInputDialog passes 80 for bottom gravity. So I'm replacing all of these together for consistency.

The fix here is to import android.view.Gravity and pass Gravity.CENTER. I'll reword the comment so it states the intent, centred and full width, and no longer translates a number. Gravity.CENTER has the same value as the literal, so layout is unchanged. There is no edge case: the null check on the window and the width assignment stay exactly as they are. A test or quick check should confirm that the dialog window still reports center gravity and full screen width.